AboutReferralsWebViewFragmentMembersInjector implements a MembersInjector interface from a package called u9. It only offers a static injectPresenter helper, so nothing can inject the fragment through the standard Dagger members-injection contract. It should work as a normal Dagger MembersInjector that fills in the presenter, like the other fragment injectors.

Right now the class only has the static injectPresenter, which writes the package-private presenter field directly. It implements MembersInjector from u9, whose purpose is unclear, and it holds no state. The class cannot provide a presenter on its own, so a Dagger component cannot hand it a fragment and have the presenter set. The same thing is happening across the fragment injectors: MedicalClaims, LabResults, MyDoctor, ChangeDoctor and others implement a mix of injection.MembersInjector, inject.MembersInjector and u9.a_2. I'm bringing them all onto dagger.MembersInjector in the same way.

I'll keep injectPresenter as it is, since other code may call it directly, and build the instance behaviour on top of it. The class will take a Provider<AboutReferralsPresenter<AboutReferralsView>> in its constructor and call presenterProvider.get() inside injectMembers. That way scoping stays the provider's concern. Wherever the u9 type was wired in probably still needs a look. A test should check that injectMembers sets the fragment's presenter to exactly what the provider returns.